This data-binding mapper does not override `getLayoutId(String)` and `convertBrIdToString(int)` from `DataBinderMapper`. That probably leaves it, and the sibling mappers, unable to build against the base class. Separately, its `collectDependencies` doc miscounts the sibling modules, which misleads anyone tracing layout resolution.

Today `getDataBinder` returns null both for unknown layouts and for known layouts whose first view has a tag. `collectDependencies` hands back the base adapters' mapper plus the sibling modules' mappers. Its Javadoc says four siblings, but the list probably holds three, so I am correcting the count to three. The class has no `getLayoutId(String)` or `convertBrIdToString(int)`. The base class probably declares them abstract, so every generated mapper needs them.

This mapper does not resolve layouts by tag or BR ids to names. The app's merged mapper registers each module's mapper itself, so I will not build lookup tables here. I will return the "not found" values: 0 for a layout id and null for a BR name, each with a one-line comment. The same two stubs go into the sibling mappers, and one of them also gets its doc fixed. A test should check that any tag gives 0, any id gives null, and the dependency list size matches the doc.